After copying a todo list, ticking an item in the original list should complete only the original item. Today it seems to reach the copy as well: the copy's item changes status and the completion record points at the wrong todo. Copies must stay independent.

The copy action fetches the current group's todos with getTodosByGroup and, for each one, rewrites groupId, status and createDate on that same object before passing it to insertTodo. Those objects are probably the same instances the open list is displaying. After the copy, the rows on screen are backed by objects that now claim to belong to the new group, with reset status and a new date, and maybe a changed id depending on what insertTodo does. When the user ticks "done" on the original list, the completion acts on the mutated object. So the copy gets ticked and the record is written against the copy's todo instead of the original.

The fix is to stop mutating what the query returns. I build a fresh MemoTodo for each copy, with id 0, the new group's id, status 0 and a new create date, and carry over the content, detail, order, dates, priority, colour, repeat and condition fields. I could instead re-query the list after copying, but that leaves a hidden aliasing trap behind. A test should copy a list, tick the original item, and check two things: the copy's todo still has status 0, and the single completion record carries the original todo's id.